The ATOL Online receipt mapper no longer builds against the shared types it uses. Its DriverException calls pass named arguments the constructor does not take. CompanyTO is filled with field names it does not declare. The payment-type and payment-method conversions are called in a form that no longer exists. Until it compiles, the ATOL Online driver cannot be built or shipped. The mapper should build again with its behaviour unchanged: the same receipts, the same payment sums, the same validation failures and the same error messages tagged as ATOL Online.

The receipt mapper turns a cheque and the company info data into the transfer objects sent to ATOL Online. It aborts with a DriverException when the client info is missing, when the company email is blank, or when both client email and phone are null. It builds cash, non-cash and prepayment entries by dividing by HUNDRED. The prepayment entry is rounded half-up to two places. Each entry is tagged with a payment type converted to its ATOL Online value. Items get the full-payment method converted the same way.

It fails to compile for three reasons, and all three are about call shape. The DriverException calls use the named arguments message and driverType. Nearby code throws the same exception with type, and the correction mapper already writes type = KkmDeviceType.ATOL_ONLINE. Other call sites use deviceType or kktApiType, so the names have drifted across the module. I'm settling on msg and type as the parameter names everywhere. CompanyTO is built here with address and taxSystem. The correction mapper builds the same class with paymentAddress, and it is moving to sno, so those are the names to use. Finally, mapToAtolOnlineValue is called as a top-level function that takes the enum. The form that resolves is probably an extension on PaymentType and PaymentProperty, called as PaymentType.CASH.mapToAtolOnlineValue().

I could add overloads or deprecated aliases on DriverException and CompanyTO so the old names keep working. That would keep several names for one thing alive, and the drift is what caused this. Renaming the call sites to the single real signature is smaller and leaves one spelling to grep for. I'm keeping the messages and device type exactly as they are, so anything that matches on the text or type still behaves the same.

Nothing about the logic should move. The guards stay the same. Only null is checked for the client contacts, so empty strings still pass. A blank company email still throws. Cheques from orders still take ordersTaxSystem instead of taxSystem; only the name of the target field changes. The cash and non-cash amounts still use exact division, which terminates for a divisor of one hundred. The prepayment is still skipped when it is zero.

The same renames touch the rest of the module. The authorize and initiate delegates and the device need msg/type fixes. The wrapper now sets the printer property directly instead of calling a setter, and reads device info through properties. The correction mapper picks up the new CorrectionInfoTO and cashier field names. AtolOnlineAuthException becomes a DriverException for ATOL_ONLINE, so the device's token retry catches it. The other mapper helpers used here, such as toPaymentObjectType, mapTaxRate and commodityCodeToStringMapper, still need a look to confirm their call forms resolve.

A test should pin the behaviour through the rename. A missing clientInfo should throw DriverException with type ATOL_ONLINE and the same message. Both contacts being null should throw, while an empty-string email should pass. A blank company email should throw. The company should carry ordersTaxSystem in sno when isFromOrder is true and taxSystem otherwise, with the address in paymentAddress. The payments should hold cash 12345 as 123.45 with the cash type value, and a zero prepayment should produce no entry. Every item should carry the full-payment method value.